The view lookups in the leisure list adapter and across the activities still cast every `findViewById` result explicitly, for example `(TextView)`. These casts are redundant: they add noise, trigger IDE and lint warnings, and hide the view type in two places. Clean up these lookups so the code reads simply and the warnings go away, without changing behaviour.

In `LeisureAdapter.getView`, when `convertView` is null I inflate `leisure_lv_item` and fill the `ViewHolder` fields with `findViewById` results. Each result is cast by hand to `RelativeLayout`, `TextView` or `ImageView`. That is probably a holdover from when `findViewById` returned plain `View`. On a newer SDK the method is generic and infers its type from the assignment target. The casts then do nothing and lint marks them as redundant. Since each holder field is already typed, removing the cast only lets inference pick the same type. The runtime cast check stays, so a layout with a mismatched id still fails as it does today.

I am not adding ButterKnife or view binding. Either would be a bigger refactor than warning cleanup needs. The same edit applies in `ChargingActivity`, `ParkActivity`, `DetailActivity` and the other screens. I still need to confirm that compileSdk is at least 26, where the generic signature appeared, or the build will break. A build plus a quick look at each screen is enough to check; no new test is needed.